Callers of ParsableByteArray across the codebase still read its `data` and `position` fields directly. Some other call sites go through even less readable members such as `w()`, `v()`, `a`, `b` and `c`. The audio format sniffer is one of the direct-field callers. It should use the class's accessor methods like every other caller, so the byte buffer's internals can be encapsulated without breaking anything. Sniffing behaviour has to stay exactly as it is.

The sniffer reaches into ParsableByteArray's fields in three places. It peeks up to 2048 bytes into `buffer.data`. Its scan loop takes the current offset from `buffer.position` and reads the backing array through `buffer.data` to build a big-endian 4-byte word. The page-header check peeks `length` bytes into `header.data`. Other readers being moved in the same pass already use `getData()`, `getPosition()` and `limit()`, so I switch these three places to `getData()` and `getPosition()`. That way the fields can probably be made private afterwards without this class failing to compile.

This is a mechanical swap, because `getData()` hands back the same backing array that `data` exposed. Peeking into it still fills the buffer in place, and the word assembly, the `offset >= 2044` bound and the `& 0xffL` masks stay unchanged. I avoid restructuring the loop or caching the array outside it, because that would mix behaviour risk into a pure accessor change. Other users of the raw fields still need a look, since the fields can only be hidden once every caller has moved. The existing sniffer tests should keep passing unchanged. Useful ones would cover a sync word found near the 2043 boundary and a payload shorter than 8 bytes, to confirm the scan and peek lengths behave the same.